The month-grouped record screens (break regulations, break rules, safety records) tell month header rows from detail rows with the bare numbers 1 and 2. These numbers are written separately in each activity and its adapter, and comments are needed to explain them. The row kinds should have clear, shared names, so the activities and adapters cannot drift apart and the code reads on its own.

In BreakRegulationActivity, the response-handling loop builds one BreakRegulationsEntity per month with new BreakRegulationsEntity(1). It then builds one BreakRegulationsEntity(2) per record in getRecodeList(). A comment is there only to say what 1 and 2 mean. BreakRegulationsMultiAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on the same literals. Nothing ties the activity's values to the adapter's. If one side changes, rows would silently go unbound, because the adapter's switch ignores any other type. The same pattern appears in BreakRule and SafeRecord.

I will use named constants TYPE_TOTAL_MONTH and TYPE_ITEM_MONTH on each entity class. An enum would fit poorly, because BaseMultiItemQuickAdapter keys on an int item type and the switch needs compile-time constants. The constants must be static final ints, keeping the values 1 and 2 so behaviour is unchanged. The entity classes need the fields. The activity and the adapter of each screen must both use them, for all three screens. A test should check that an activity-built month node and item node report getItemType() values that the adapter has registered, and that the header-then-records row order per month stays the same.